Integrators set their look-and-feel on the SDK's customization object, and capture screens, dialogs, theme colour helpers and layout sizing should all read from that same object. Today those internal readers go through `ZoomSDK.currentCustomization` instead of the customization entry point the SDK now exposes. Fonts, colours, border widths, message size and transition timing should all come from one consistent source.

Right now the SDK's internals read theming from `ZoomSDK.currentCustomization`. In the capture activity's `setupViews`, that covers the sans, mono and serif typefaces and the overlay background colour. The same field is read in `ThemeColorApplier` for background, icon tint, text and button colours, and in `ViewStyler` for message size and the frame, retry-image and button border widths. `ScaledRelativeLayout` reads it for the size ratio, `RetryFragment` for the entry transition time, and `ZoomDialogFragment` and `ReadyButtonRunnable` for the button text colour. The SDK's customization now lives at `ZoomSDK.customization`, so every one of these readers has to move to it. Otherwise the code either stops compiling or reads stale values.

I am doing a straight rename at each read site and changing no logic. The existing fallbacks stay as they are: 0 means "use the default resource", and -1 border widths fall back to a default. I am not adding an accessor method; direct field access is the pattern the rest of the code already follows. The `useAlternateCustomization()` branch in `ReadyButtonRunnable` keeps using `alternateCustomization`. A test should set fonts, colours and sizes on the customization object and check that views pick them up, and that zero values still fall back to the default resources.